The ViewPagerAdapter that builds the product and recipe search tabs still configures its fragments through Java-style setter calls and an oddly cased request-code field. The tab fragments' configuration members are moving to idiomatic Kotlin names: callback properties that take lambdas and a constant-style request-code name. The adapter has to keep compiling and behave exactly as it does now.

Right now the adapter sets up the product tab by calling setOnSearchRequested and setOnHandleMerchandisingEvent with lambdas. It sets up the recipe tab through rEQUEST_CODE_FILTER and setOnRefineClicked. The casing of rEQUEST_CODE_FILTER is unclear, and the setter calls don't read like Kotlin. Other files probably turn these members into plain Kotlin properties: onSearchRequested, onHandleMerchandisingEvent and onRefineClicked hold function values, and the request code becomes REQUEST_CODE_FILTER. So here I swap each setter call for a property assignment with the same lambda body, and rename the field. I'm not adding wrapper setters, because that would keep the clumsy API alive.

Behaviour must not change. Search requests still go to shelfRecipesTabbedFragment, and merchandising events still go through MerchandisingHandler. The request code stays at 50 and still matches the 50 passed to FilterActivity.showFilterForRecipesSearch, so the filter result comes back to this fragment. I still need to check the fragment classes and any Java callers of the old setters. A test should confirm that the refine click opens the filter with code 50 and that a search from the product tab reaches the parent fragment.